The dashboard's delayed status update depends on an unclear class imported from the Firebase messaging package, constructed with a magic integer and the fragment. That makes it impossible to tell what runs after the 2.5-second delay. The fragment should use a plain task that sets the status text to the given value, so the behaviour is readable and no longer tied to an unrelated library type.

Right now scheduleDelayedTask builds delayRunnable as o(2, this, value). Here o is imported from com.google.firebase.messaging, and both delayRunnable and statusRunnable are typed as o?. The name gives no hint of intent. The integer 2 looks like a selector choosing one branch inside a shared dispatcher. The comment only says it "runs the task for the given value", which explains nothing. From what the selector seems to do, the intended effect is to assign value to statusText after the delay on the main looper.

I'll type both fields as plain Runnable? and replace the construction with a lambda that sets statusText = value. Then I can drop the Firebase import, and the comment can say what actually happens. I'm keeping the Handler(Looper.getMainLooper()) setup and the stored reference, so removeCallbacks on delayHandler still works. statusRunnable gets the same type even though its assignment is elsewhere. Any code that builds an o for it still has to be checked and switched too. It also needs a check whether o has other users in the project before anyone considers removing it. A test should confirm that after the main looper advances 2.5 seconds, statusText equals the passed value, including null.